The native ad layout view still relies on the older helpers for logging, reading stored settings and reading text files. The rest of the native ad module is moving to the project's shared helpers; the Facebook native view is switching its logging now. Until this view follows, the module depends on two sets of helpers for the same jobs. It should use the shared ones everywhere. The ad-rate configuration must still load from the same stored setting, fall back to the same file on external storage, and log failures exactly as it does today.

This view uses three old helpers. Every catch block in the loop runnable, the setup code and `loadRateInfo` logs through `LogUtil.error(logTag, e.toString())`. `loadRateInfo` also logs the chosen item's Yeahmob rate through `LogUtil.info`. It reads the stored rate JSON with `ConfigStore.read(getContext(), "ad_rate_info", "rate_info_json")`. When that returns null, it creates the external directory if it is missing and reads `rate_info_json` from it with `new TextFileReader(context).read(filePath2)`. None of this is broken. The goal is to take this file off the old helpers so it matches the Facebook native view, which is moving to `com.calnevio.scences.business.util.Logger` at the same time.

I am swapping each call for its shared counterpart directly rather than adding a wrapper. The error calls become `Logger.error` with the same tag and message, and the info line becomes `Logger.log`. The stored-setting read becomes `PreferenceUtil.get` with the same preference name and key. It still lives in `org.cyvirix.lib.stats`, so only that one import stays from the old stats package. The file read becomes the static `FileTextUtil.readFileText(filePath2)`, which no longer needs a context. A local adapter over `LogUtil` would keep the old dependency alive, and that defeats the purpose. The imports for `AdRateItem`, `NatvieAdManagerInterface` and `R` stay as they are.

The risky part is the fallback logic, not the logging. `loadRateInfo` only reads the file when the stored value is exactly null. I still need to confirm that `PreferenceUtil.get` returns null for a missing key and not an empty string. If it returns an empty string, the file would never be read and the JSON parse would fail and be logged instead. I also need to check that it reads the same underlying store under "ad_rate_info", so values saved by the old path are still found after an update. For `FileTextUtil.readFileText`, a missing file probably either throws or returns null. A throw is caught by the existing catch blocks. A null leaves `jsonString` null going into the parse block, which is what the code already copes with today. I should still check that both helpers accept the same argument order as the old ones.

`Logger.log` presumably logs at info level like `LogUtil.info`. The exact level is cosmetic, but I will check it so the rate trace still shows up where people expect it. Elsewhere in the module, other files that still import `LogUtil`, `ConfigStore` or `TextFileReader` probably need the same treatment before the old helpers can be dropped. That needs a search across the module.

A test should cover three cases for `loadRateInfo`. With JSON stored under "ad_rate_info"/"rate_info_json", it should pick the matching `AdRateItem` for the given `ADState`. With nothing stored, it should read `rate_info_json` from the external directory instead. Malformed JSON, or a missing file, should be logged and not thrown. The test should also confirm that `loopCount` is still reset to 0 on every call.